Picking a gallery image as a song's cover does nothing yet. There is no way to turn the image a user selects, given as a content uri, into a file the app owns and can keep as the cover. Without that, the custom cover never appears in the song lists.

ActivityResultUtils has only a no-op release(Activity) and nothing that handles a picked image. The gallery hands back a content uri. The app probably cannot count on reading that uri later, so I want a private copy in activity.getFilesDir(). I will add saveImageFromUri, which opens the uri with the content resolver and streams it into a timestamped "img_…png" file using an 8 KB buffer. It reports the result through a small callback with onSaved(path) and onFailed(). A callback keeps the caller's code the same if the copy later moves off the main thread. Any exception, including a null stream or a failed write, goes to onFailed and returns early, so onSaved never runs with a missing file. A failed write can probably still leave a partial file behind, and that needs a look.

The image-select page still needs to call this and then store the path through MediaUtils.setCover. getSongArtUri also has to read the song-level cover. The test should register an image stream in Robolectric's content resolver, click the grid item, and check that the page finishes and that the song's art uri changes.